Across the mod's generated element classes, the source is cluttered with casts that do nothing, such as `(int) (1)` on stack counts and chains of `(double)`/`(float)` conversions in the diconium ore's smoke-particle math. This noise makes the code harder to read and review. I want the code tidied so it reads plainly, while drops, sounds and particle placement behave exactly as they do now.

In the diconium ore, `func_180660_a` builds `new ItemStack(mcreator_diconium.block, (int) (1))` only to read its item back, so the `(int)` around a literal 1 is pure noise. The smoke loop computes d0 as `(double) ((float) x + 0.5F)` plus a random offset, with d1 and d2 built the same way from y and z, and offsets the spawn by `(double) 0.27F` and `(double) 0.22F`. The point to be careful about is that dropping these casts must not change the arithmetic. Java evaluates `x + 0.5F + (...) * 0.5D` left to right. That means `x + 0.5F` is still done in float before being widened to double when the double term is added. So the float rounding at large coordinates stays the same. The explicit `(float) x` was already implied by int-plus-float promotion. Likewise `d0 - 0.27F` widens the float literal to double implicitly. It gives the same value as `(double) 0.27F`, not 0.27 exactly. I therefore keep the `F` suffixes rather than switching to `0.27D` or `0.5D`, which would shift positions slightly. The comment giving the ranges for x = 10 stays correct.

The same cleanup belongs in the sibling classes. It covers the stack-count casts and SoundEvent registry casts, which need an import of `SoundEvent` where the fully qualified name is dropped. It also covers attribute-value and damage casts, where overload resolution should still pick the same methods, which I'll confirm at compile time. A check should pin down that the ore still drops mcreator_diconium and that particle coordinates for a given random sequence match the current values exactly.